The Screen helper keeps its own list of social network names for labelling each feed row. That list can drift from the networks the server-side code already knows about. Rows should be labelled from the one network list the server side uses, so the two cannot disagree. The start-up check should also wait until the screen has actually loaded.

Today Screen declares a static NETWORKS array, "Instagram", "Twitter", "Tumblr", "Facebook", "YouTube". rows() walks every adapter row between the header and footer views. For each index n it checks whether the container view in ROW_VIEWS[n][0] is visible. If so, it prefixes the name text with NETWORKS[n] and appends the message after " | " when the message view is visible. ApiServer, which Screen already imports, probably holds a NETWORKS array of its own, so the names live in two places. I'll drop the local copy and index ApiServer.NETWORKS directly.

ROW_VIEWS stays in Screen because it holds layout ids, but it now depends on ApiServer's order. I'll add a comment saying it follows the order of ApiServer.NETWORKS. I still need to confirm that ApiServer.NETWORKS has the same entries, order and length as ROW_VIEWS, or the loop will mislabel rows or run past ROW_VIEWS. Separately, Start should wait on Screen::loaded rather than a non-empty rows() list, so Screen needs a loaded() check. A test should confirm that the printed rows carry the expected network labels.